The July 2018 parent attendance screen reads the student's calendar through database calls with unclear short names (bd1, yc1, and single-letter methods). Other screens are moving to readable names for the same database access. This screen should read the same way, so maintainers can follow the lookup path and listener without guessing what each call does.

Right now the screen builds id_student as "s_" plus class, section and roll. It gets a root reference from bd1.a().b(), walks down with repeated c(...) calls through "unionChapel", "r_student", class, section, id_student, "calendar" and "november2017", and then calls b(...) with a JulyAttendanceListener for this activity. The names say nothing. The same root access is written with f(...) for child lookups in other files, so the short names are not even consistent across the codebase. The other screens being updated now use DatabaseProvider.getInstance().getReference(), child(...) and addListenerForSingleValueEvent(...), so I'll use those here too rather than add a local wrapper.

This is a naming change only. The path segments, their order, the listener and when it is registered (after initViews, so the view lists are filled) all stay the same. The "november2017" segment under a July screen looks odd, but I am leaving it untouched here; it deserves a separate look. The imports change from bd1/yc1 to the new types. The unused myAppName local stays. A test should confirm that the listener is still attached once to the exact same path. I still need to check that every remaining caller of the old names in the project is moved over too.